AdapterDelegate and DelegateViewHolder.BaseBoundViewHolder are becoming generic over the item type. Existing delegates such as ProductHeaderAdapterDelegate still use the raw supertypes and must keep compiling and behaving the same, so every subclass needs to state an explicit item type.

ProductHeaderAdapterDelegate extends AdapterDelegate with ProductBundleItem.Header::class, and its holder extends BaseBoundViewHolder. onBind takes Any and casts to ProductBundleItem.Header. Once the base classes take a type parameter, the bare supertype references no longer compile, so each subclass has to supply an argument. The same pattern shows up in many delegates, including OptionalProductAdapterDelegate, the stamp opt-in delegates, SearchFieldAdapter and BannerSectionAdapterDelegate.

I could pass ProductBundleItem.Header as the type and drop the cast. That would change the onBind signature, though, and since the adapter probably still dispatches items as Any, it might need changes elsewhere. Across this many files, passing Any keeps every override signature (onBind(item: Any) or bind(item: Any), and areItemsTheSame where it exists) and every runtime cast exactly as it is. Tightening the types can come later, one delegate at a time. Behaviour should not change, so the existing list-rendering tests and a clean compile of all the delegates are the check. The remaining delegates that still use raw supertypes need the same edit.